The emoji animation model is hard to read because its names do not say what they hold. The layer flags are named only by their bit values, so nobody can tell which channel each one freezes. The parsed start position is called a frame, but it holds milliseconds. The cycle length is called a frame duration. The emoji factory's parameters have vague names that hide that one is the sticker prefix and the other the size. I want names that match the meaning, with no change in behaviour, so the animator and its tests can be followed without guessing.

Today `AnimationData` reads "stFrMS"/"f" into `startFrame` and "MS"/"a" into `frameDuration`. The key "stFrMS" itself says the value is in milliseconds, so `startFrame` misleads anyone who passes it to `restartAt`. "MS"/"a" is the length of the whole sequence, not of one frame. In `AnimationLayer`, the flags `FLAG_1` to `FLAG_16` and `FLAG_ALL` (31) feed `flagsOpt`. The engine test's comment, "a constant flag keeps the channel as it was", shows that each bit holds one channel steady. With `FLAG_2` set, scale stays at 1.5 while alpha moves on to 0.65. So bit 2 means constant scale. By the same logic the others cover color, alpha, translate and pivot, though I still need to check that order against the animator before I name them. `createEmoji(code, name, drawable, type)` assigns `code` to `stickerPrefix` and passes `type` into the span constructor's `size` slot. Neither parameter name reflects that.

The cause is plain naming drift. The animator's state fields have the same problem, where `translateX` actually holds a scale and `rotation` holds alpha. I'm fixing those together, so the model and the animator share one vocabulary. I am renaming rather than adding comments or wrapper accessors. The fields are public and read directly by the span and the animator, and a comment next to `FLAG_2` would still leave call sites unreadable. Converting the start value to a real frame index is also out. Its consumers use it as a time, so only the name is wrong.

Behaviour must stay identical. The JSON keys, the default of 0 when "stFrMS"/"f" is missing, the required "MS"/"a" and "ver"/"v" that throw when absent, the bit values, and `FLAG_ALL` still being 31 all stay as they are. Because `FLAG_ALL` is built from the individual flags, I rewrite that expression with the new names so the value cannot drift. In the factory, the span constructor sets `stickerPrefix` to null and `createEmoji` sets it afterwards. That order stays, so the prefix set by the caller still survives.

Every reader of the renamed public members has to follow. That includes `AnimatedStickerSpan`, where `restartAt(source.startFrame)` appears twice, and wherever the animator reads `frameDuration` and checks the flag bits. While I'm in the span, I'll rename its `layout` field to `animator` and recheck the comment about when the animation restarts. That comment probably no longer describes what `setSource` does. Any other callers of `createEmoji` or the flags still need a look, since Java will only flag fields that no longer exist, not wrong meanings.

The engine test should keep its numbers and only switch to the new names. It should pin down that the constant-scale flag freezes `scaleX` at 1.5 while `alpha` still advances to 0.65. A parse test should confirm `startTimeMs` stays 0 when "stFrMS"/"f" is absent and that `cycleDurationMs` takes the "MS"/"a" value.